When the receiver link drops and the reconnect is refused, the session should end cleanly. It should finish in NO_CONNECT, report not connected, and show an unknown device type. A connect to an unreachable receiver should fail the same way. Today a failed reconnect can break while listeners are being notified.

In ZhdGps, both setOpened and the reconnect-result branch of the message handler loop straight over reconnectListeners and call onResult on each one. A listener that reacts to a failed reconnect by ending the session probably removes itself from that list while the loop is still running. That would throw a concurrent modification and stop the teardown partway. I'd rather not add more guards to the listener side or defer the removal. Taking a copy with new ArrayList<>(reconnectListeners) before looping is the smallest fix, and it still notifies every listener that was registered when the result came in. I also want a short comment saying why the copy is there.

In the session tests I need two cases. The first stops the emulator before connecting, so connect(QBOX8) returns false and the state is NO_CONNECT with isConnected false. The second connects, then calls emulator.dropLink(true) to refuse the reconnect. It waits for RECONNECTING to show up among the recorded statuses, then for NO_CONNECT with the link down, and checks that getDeviceType is back to UNKNOWN.